The reports dialog still draws its background and inner frame with the old nine-patch widget. We want one widget for stretchable dialog panels across the UI so the old one can be dropped, and the other dialogs (treasure cost, upgrade, laboratory, confirm, options, training) are moving over together. The reports dialog has to move too so the project builds against a single panel widget. It must look and lay out exactly as it does today: the same textures, the same border insets, and the same sizes and positions.

Today `initBackground` creates `background` as a `NinePatchActor`. It uses `resources.dialogBackgroundTexture` and the four insets in `LAYOUT_WIDTHS_A`, and is sized 700×450. The dialog itself gets origin (350, 225) and size 700×450. `frame` is another `NinePatchActor` built from `resources.panelFrameTexture` with the `LAYOUT_Y_A` insets, and placed with `setBounds(30, 30, 640, 350)`. Both fields and the import refer to the old class by name, so this file keeps depending on it for as long as it stays.

The sibling dialogs are switching to `TouchSprite`, which takes the same arguments: a texture plus four ints. I'll do the same here. I'll change the import, the two field types and the two constructor calls, and pass the same texture and inset arrays so the stretch regions don't move. I could keep the old name as a thin subclass or alias, but that leaves two names for one concept, and the point is to end up with a single widget. I still need to confirm that `TouchSprite` offers `setSize` and `setBounds` with the meaning this code relies on. The other dialogs call short methods such as `c(...)` and `a(...)` on it, so its method set is worth a quick look.

The part most likely to go wrong is input. The new name suggests the widget responds to touch. If it claims taps, a full-size background or frame could swallow input meant for the tabs, the mail button or the inbox panel, depending on draw and hit order. A test should check that the background is still 700×450 and the frame still sits at (30, 30) with size 640×350. It should also tap a tab and the close control to confirm they still react with the panels behind them.